The drag-to-reorder list still refers to the old NewFavoriteChannelAdapter and its static favoriteList. The favorites adapter is being consolidated under a single name and data list. The reorder view needs to follow, so that dragging favorites still swaps them and the project compiles.

Today, when a dragged row passes another, DynamicListView takes the adapter as a FavoriteDataListener and casts it to NewFavoriteChannelAdapter to get a BaseAdapter. It then calls Collections.swap on the static NewFavoriteChannelAdapter.favoriteList at targetPosition and newPosition, and calls notifyDataSetChanged. The favorites adapter is being renamed to FavoriteChannelAdapter, and its static list is now favoriteChannels, so both the import and the references here have to point at the new names. I am keeping the same approach, a cast plus a swap on the static list, rather than redesigning the swap behind an interface method. That way the change stays a rename.

Still to do: the comment above the swap names the old class and should be updated. It says a wrong adapter type makes the cast throw and that this is caught below, which I need to confirm. Every other user of NewFavoriteChannelAdapter or favoriteList across the project probably needs the same update. A test should drag one favorite past another and check that favoriteChannels has the two entries swapped and that the list redraws.